The sound keys in AnimationIds are declared twice. One set has numeric names like token708 and token715. A second set of meaningful names (stageClear, lap, crash, engineIdle and so on) only aliases those tokens. Countdown still plays the race-end and lap-end sounds through the numeric names, so a reader can't tell which sound is which without cross-referencing. Each sound should have a single, descriptive key that callers use directly, with the same numeric values and the same playback behaviour as today. This makes the sound code readable and removes a duplicate table that could drift out of sync.

Right now AnimationIds declares boxed Integer fields token708, token709 and token715 through token730. Sixteen of them are then re-exported under readable names: stageClear = token708, lap = token715, bikeRoll = token709, and so on up to nitroLoopLow = token728. The comment says the aliases are the same objects, so GameSounds' identity test on stageClear still holds for token708. That guarantee is the only reason the two layers exist. Countdown reaches past the aliases and passes token708 and token715 straight to GameSounds.playSound.

I'm folding the two layers into one. Each readable name gets the numeric literal directly (stageClear=708, lap=715, crash=716, …, nitroLoopLow=728), and the alias block and its comment go away. The descriptive names become the only declaration, so identity comparisons stay trivially true because there is just one object per key. token729 and token730 have no known meaning, so they keep their numeric names; renaming them would be guessing. I'm not switching to int constants or an enum. GameSounds.playSound takes Object and probably keys a map and does identity checks on these boxed values, so changing the type would reach into GameSounds for no gain.

Countdown has to switch to AnimationIds.stageClear and AnimationIds.lap. I still need to search the project for any other uses of token708 through token728, because those references will stop compiling once the names are gone. A test should check two things. First, stageClear and lap still map to the sounds loadSounds registered, and the race-end path still plays stageClear while the lap-end path plays lap. Second, each renamed key keeps its original integer value.